Every Robolectric test class that talks to the StandIn server carries the same start and stop boilerplate. Each also copies the same "wait until the feed's content URL matches AS3Client's version" check. This is repeated in about seven test classes, and the copies already differ (some use `StandIn.waitFor` with a label, some a bare `waitFor`). I want one shared way to keep the server up for a class and to wait for the feed, so the tests stay consistent and short.

Today each test class, including EventActionsTest, has static @BeforeClass and @AfterClass methods that call StandIn.start() and StandIn.stop(). In setUp it also spells out a lambda comparing `StandIn.server.getBaseUrl() + "/content"` against AS3Client.getVersion(). That means most classes import AS3Client only for this check and know the internals of how StandIn signals a loaded feed. If that signal ever changes, every copy has to change with it, and the copies already disagree: ServerJobsTest and SearchJobsTest use an unlabelled waitFor, while the others use StandIn.waitFor("the feed", ...).

I'll give StandIn a shared TestRule, RUNNING, that each class declares as a @ClassRule. I'll also add a waitForFeed() helper that owns the condition. A rule rather than a base class keeps these classes free to extend nothing and still have the server stopped if class setup fails. I still need to check that the rule is safe to reuse across classes, meaning it restarts cleanly each time. The AS3Client and BeforeClass/AfterClass imports then go away wherever AS3Client has no other use. RequestManagerTest still keeps AS3Client because it calls loadFeed. The existing tests, ServerJobsTest's feedLoadsFromTheServerAtStart especially, should still pass as the check on the new helper.